A few helpers in WorkItemsActivity declare local variables that are assigned once and used right away. Examples are the offer count passed to updateWorkItems and the parsed timestamp in modifyDateLayout. This adds noise that static analysis flags. The helpers should be tidied up without changing what they do.

Three spots have the same pattern. In updateWorkItems(WorkItem, EventType), offerCount is declared, then assigned offeredWorkItems.size(), then passed to updateWorkItems(int). In updateOfferedWorkItems, the list is sorted, items captures its size, and that is passed on. In modifyDateLayout, longDate holds date.getTime() only to be returned. None of these locals is read twice or changed in between, so I can inline each expression at its single use. The order of evaluation stays the same: in updateOfferedWorkItems the sort still runs before the size is read, and sorting does not change the size anyway.

I am keeping the change narrow on purpose. I'm not touching the per-call SimpleDateFormat, the ParseException signature, the boxed Long return type, or the unused workitem, eventType and index parameters. Changing those would be a real behaviour or API change. An existing test of modifyDateLayout, if any, should still see the same millisecond value for a "dd.MM.yyyy HH:mm" input. Nothing outside this file needs to change.